The main-screen job tests can pass when they should fail. Several calls wait on a condition with runUntil and ignore whether the condition ever became true. If the events never load, a list row never binds or no activity is started, the test carries on or fails later with a confusing null error. The in-focus detail test also stops at checking the started activity's extras. It never checks that the article text reaches the page. The tests should fail at the real cause and prove that the detail content renders.

Right now phoneShowsSectionsAndBadgesAndOpensDetailInActivity waits for DatabaseManager.getEventsFromDB to return four events, and it ignores the result. The helper row waits for a view holder at a position and then dereferences it. nextStarted waits for a started intent and returns whatever it has. runUntil clearly returns a boolean, since other tests already wrap it in assertTrue. Discarding that boolean turns a timeout into a silent continue. The failure then shows up later, as a NullPointerException in row or a null intent from nextStarted. Wrapping each wait in assertTrue makes the timeout itself the failure, and the error points to the condition that was not met. The sibling test files make the same change, so the suite stays consistent.

The detail check is the second gap. Asserting that DetailedEntityActivity opened with EntityType.IN_FOCUS and ENTITY_ID 2 shows only the navigation. It does not show that the article body was loaded. I can look up inFocusDetailedContentWebView in the shown activity and read the shadow WebView's last loadDataWithBaseURL data. Then I assert it contains "LNG contracts get shorter", which is probably the fixture body for in-focus item 2. That needs the WebView import. One caveat: if the page is loaded asynchronously, getLastLoadDataWithBaseURL could still be null at that point. If so, that step may need its own runUntil guard.

Some waits must not be wrapped. In the other file, runUntil(() -> false, 300) is used as a plain delay and will always return false, so it stays as is. I only assert on waits whose condition is meant to come true.